The test harness's hook that keeps server replies in step with the main looper only works by luck: it relies on JUnit running @Before methods in a particular order, which depends on their names' hash codes. Waiting for an activity also crashes if an intent without a component was started first. Registration tests need to be added, and setup should be deterministic.

Right now repliesInStep is a public @Before method that reaches into the Volley queue held by ServiceLocator.getInstance(app).requestQueue. It has to run after startServer, because startServer clears ServiceLocator.instance and so drops the old queue. The doc comment admits that this ordering only holds because JUnit sorts a class's @Before methods by descending hash code of their names. Renaming a method or adding another @Before could reorder them, and then the hook would attach to a queue that is about to be thrown away. I'll make repliesInStep private and call it at the end of the setup that resets ServiceLocator and fetches the application, so the order is explicit. I'll also update the comment to say it is wired to the freshly made queue.

The loop in next() that skips started activities calls intent.getComponent().getClassName() directly. An implicit intent has no component, which probably happens on some flows such as logout or sharing, and that would throw. The loop should treat a null component as "not this one" and keep draining. The new RegisterActivityTest, covering registration, validation and logout-to-LoginActivity, should pass on every run with no dependence on method naming.